Test method names across the suite begin with numeric prefixes like j2_, j7_ or j11_j12_. These look like leftovers from a checklist or ordering scheme and make the names noisy. The tests should carry plain descriptive names that say what each one checks.

In WorkTest and the sibling Home, Book and Feedback test classes, each @Test method name starts with a j-number: j1 through j10, plus a combined j11_j12_. In WorkTest these are j2_newArticle, j3_newBook, j4_storagePermissionDialog and j5_editorSavesOnLeaving. The prefixes add nothing to what a test name tells a reader. If they were meant to make the runner go in a fixed order, that is fragile, and each test here appears to set up its own state, for example by writing files. Whether that holds everywhere, and whether any fixed method-order annotation depends on the prefixes, still needs a check.

I'm only stripping the prefix and keeping the descriptive part, so bodies and assertions stay the same. Renumbering or dropping just some of them would leave the suite inconsistent, so I'm renaming the Home, Book and Feedback tests together. Nothing new needs pinning down: the same tests should pass under their new names, and a search for any reference to the old names is worth doing.